UserStoreTask is hard to read and keep up because it routes plain behaviour through project wrapper types: a PendingCounter cast on the worker's pending field, a Checks.fail helper for a failed precondition, and a parameter type for the producer argument in the variant-13 branch. The class should use the worker's own field types and standard Kotlin and kotlinx.coroutines types instead. Behaviour should stay the same, except that a failed precondition should throw.

In variant 7 the code casts worker.pending to PendingCounter, then its target to AtomicInteger. It also casts worker.queue to q7.c before calling x(). This probably means those fields are already typed well enough that the outer casts are redundant. When the pending count is not above zero, it calls Checks.fail("Check failed.") and then returns null. That makes the failure path look like it can go on quietly. I plan to drop the redundant casts, keep the AtomicInteger cast on target, and use Kotlin's error("Check failed."). That throws IllegalStateException with the same message and makes the trailing return null unreachable, so it goes. The do/while drain loop stays as it is: it checks ensureActive on the worker scope, pulls a message, invokes the consumer, and loops until decrementAndGet reaches 0. In variant 13, the argument passed to s7.b_2.a becomes a kotlinx ProducerScope<Any?>. That needs the new import, and the now-unused PendingCounter and Checks imports go away.

The same clean-up runs in ContinuationTask, which moves to Function0/Function2 and kotlinx types. I still need to check that s7.b_2.a really takes a ProducerScope, and that worker.pending and worker.queue are declared with types that expose target and x() without a cast. A test should pin down two things. First, variant 7 with a pending count of 0 throws IllegalStateException with the message "Check failed.". Second, with a count of N, the consumer is invoked exactly N times and the counter ends at 0.